The file-list listener for the obligation request screen, which opens and deletes uploaded files, is hard to read and maintain. Its reactive chains, null checks, schedulers and disposable container are written against short, opaque type and method names, so nobody can tell at a glance which operator, scheduler or observer each step uses. The code should refer to the RxJava and Kotlin types it actually relies on by their real names, so that reviewers and future maintainers can reason about threading and subscription handling. Opening and deleting files must behave exactly as before.

Right now onFileOpen and onFileDelete build their reactive pipelines from types with unclear names: ue0.q_2 and ue0.a_2 for the single and completable types, hf0.a_2, hf0.h_2 and hf0.e_2 for the single operators, df0.b_2 and df0.d_2 for the completable ones, cf0.i_2 and cf0.h_2 for the observers, and xe0.a_2 for the view model's disposables. Parameter checks go through eg0.j_2.g and eg0.j_2.f, and the schedulers are of0.a_2.c and we0.a_2.a(). Reading the open path, I can work out that it is a single created from SwitchCallback, subscribed on the io scheduler, observed on the main thread, wrapped with a do-on-subscribe consumer and a do-finally callback, and then consumed by a success/error observer. None of that is visible from the names, which is the whole problem.

The plan is to map each unclear name to the real type it stands for: SingleCreate, SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver on the open path; CompletableCreate, CompletableDoFinally and CallbackCompletableObserver on the delete path; Single, Completable and CompositeDisposable for the declared variables; Schedulers.io() and AndroidSchedulers.mainThread() for threading; and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. Where I am confident of the meaning I also use the public method names, so the scheduling calls become subscribeOn and observeOn, the completable subscription becomes subscribe, and the disposable registration becomes add. Other short calls such as e on the single and l and f on the completable chain I leave alone in this file for now rather than guess their meaning; the neighbouring listener already treats one of those as andThen, but I would rather confirm that before renaming here too.

I prefer naming the internal operator classes directly over rewriting everything into fluent operator calls like doOnSubscribe and doFinally. Constructing SingleDoOnSubscribe and friends explicitly keeps the structure one-to-one with what runs today, which means the change carries no risk of subtly reordering operators or adding assembly hooks. A fluent rewrite can come later once the names are readable.

Behaviour must stay identical, and the edge cases live in onFileDelete. Ids missing from uploadFileEntities are still ignored by both methods. Ordinal 0 does nothing at all, not even a list refresh. Ordinal 1 marks the entity as DELETING and chains FileDeleteTask 1, the FileEntityConsumer and FileDeleteTask 0 in that order; ordinal 2 uses FileDeleteTask 0 alone; ordinal 3 returns before updateFileList; anything else throws NoWhenBranchMatchedException. After the chain is built, ViewModelAction 1 is attached as a finally step and the CallbackCompletableObserver, with ErrorLogger.INSTANCE for errors and CompletionAction 0 for completion, is subscribed and then handed to viewModel.disposables. I keep the order of subscribe-then-add unchanged.

The same mapping has to be applied consistently across sibling files that share these types: the picked-file observer that starts uploads, the stage 2 upload listener, and the date-and-place view model, which also has unclear Kotlin pair and unit types in its LiveData fields and an import path for ErrorMapper that needs updating. I still need to check that every renamed class exists on the classpath under those packages and that the imports resolve.

A test should pin down that opening a known id subscribes on the io scheduler, delivers on the main thread, invokes the subscribe consumer and the finally callback, and routes success and error to ResultConsumer 2 and ViewModelConsumer 2. For delete it should cover each ordinal: no refresh for 0 and 3, the three-step order for 1, the single step for 2, that updateFileList runs for 1 and 2, and that the observer ends up in viewModel.disposables.